The stored-value card shipped in the content belongs to the fixed account fan@example.com. The split-payment test signs up a brand-new member with a fresh email, so that member holds no card. The wallet is now requested with the signed-in member's auth header, so the test should give the shipped card to that member.

Right now the member flow in MenuLinksFlowsTest builds the sign-up email inline as "fan" plus System.nanoTime(), then navigates to Split payment. The wallet call getEcommercePWAWalletData now sends the member's auth header instead of nothing. That probably means the local server only returns the stored-value cards tied to that member. The cards in wallet/svcards.json are keyed to fan@example.com, so a brand-new account would probably see no card. The Split payment screen would then be missing whatever depends on that card.

I'll pull the email into a local variable. Before the run, I'll rewrite ownContent()'s wallet/svcards.json, swapping fan@example.com for that email. The guest flow earlier in the test signs in as fan@example.com itself. I'm editing the file after that run and after freshDevice(), and I need to check that ownContent() is a per-test copy and not the shared resource. In VenueFeaturesFlowsTest, the card JSON is parsed and a "member" property is set, but a plain string replace is enough here. The test should still reach Split payment as the new member.